The float menu's item groups should show their visible items in a neat grid: rows of three cells, all the same size, with the group ending at the last row. The tests need to check this layout. The gzh-click test taps an item right after the menu opens, before the layout has settled, so it can be flaky.

Right now FloatMenuTest opens the menu and calls performClick on gr_rbtn_float_gzh_left straight from the returned content view. Nothing checks that the item is shown, or that the left radio group has finished its layout. Further files change too, and the menu's grid arrangement probably changes with them. So the tests should wait for the layout rather than assume it. I'll add a shared helper to GameHarness, inRowsOfThree(ViewGroup). It skips GONE children and works out the column as the group width divided by 3. Each visible item's left, top, width and height must match its slot, with height taken from the first visible item. The last bottom must equal the group's height.

In FloatMenuTest I keep the menu reference and wait until the gzh item isShown() and gr_rg_float_radiogroup_left passes the check, then click. RedPacketThemeTest gets the same grid wait on the right group, without the isShown() check. The helper requires column > 0 and height > 0, so a group that hasn't been laid out yet, or has no visible items, doesn't pass. This pins down that the grid is even and that visible items are packed with no gaps left by hidden ones.